The undo advisory test in PerformancePagesTest requests the page at a path containing an extra "undo" segment. This is probably not the address the console serves for that page. The test should request the real address so it actually exercises the privilege message and the reset event.

The undo test signs in with undo_management set to AUTO, instance_number set to 1, and the DBMS_UNDO_ADV package present in dba_objects. It then fetches the advisory page with event=reset, id=2, target=undo and type=oracle_database, and expects the body to say it "requires more database privileges". After that it grants DBA to SYSTEM and continues. The path it builds puts "undo" both as a directory segment and before the "undoAdvisory" name. The advisory most likely sits directly under the instance path, next to the other instance pages, so the doubled segment is probably a mistake. If so, the assertion is running against the wrong route.

The fix is to drop the extra segment and leave the query string as it is. I won't change the server mapping to accept the longer path, because that would bake in a URL nobody else uses. The route registration still needs a look to confirm the shorter form is the one served. The test should keep checking both the missing-privilege message and whatever follows once the DBA role is granted.